The parsed preview size list contains duplicate resolutions: `contains` does not treat two sizes with the same width and height as equal. Sorting by width also uses a comparator that never returns zero for equal widths. The list should hold each resolution once, in a consistent order.

When merging `tempSize` into `mPreviewSizes`, the code calls `mPreviewSizes.contains`. That relies on `PreviewSize.equals`, which probably is not overridden, so two distinct objects with the same width and height don't match and both get added. Rather than depend on adding `equals`/`hashCode` to `PreviewSize`, which would be a change in another place, I'll add a private `containsSize` helper that compares `width` and `height` directly. It is a linear scan, which is fine for a short preview list.

The comparator in `sortPreviewList` returns `p1.width > p2.width ? 1 : -1`. For equal widths it returns -1 in both directions. That breaks the comparator contract, and `Collections.sort` can reject it with "Comparison method violates its general contract". `Integer.compare` returns 0 for ties, so entries with equal widths keep their input order, because the sort is stable. A test should feed repeated width/height pairs and several sizes sharing a width. It should check that each pair appears once and that the order is ascending by width.